Several classes call setVisibility with bare integer literals such as 0 and 8. Readers have to know or look up that 0 means visible and 8 means gone. In TeamResendCodeTask this needs a comment to explain it. Replace these magic numbers with the named Android visibility constants so each intent reads directly from the code.

In TeamResendCodeTask.onSuccess, sendCodeButton is made visible through setVisibility(0) when currentEmployee.isEnter() is false. A comment is needed to say that 0 is View.VISIBLE. The same pattern of 0 and 8 repeats across the listeners, text watchers, scroll listeners and activities in the package. Behaviour is correct. Only readability suffers, and a stray wrong digit would be easy to miss.

I'll use View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. Where a file has no View import, I add android.view.View, or I qualify the name inline where that fits the file better. I keep the note that the button is only ever shown here and never hidden, and drop the line that decodes the number. I don't see any logic that needs a test. It's enough that everything compiles and that no 0 or 8 was mapped to the wrong constant, especially in pairs like SubmitSelectTask's user list and group list.